Several local names in the batch code say the wrong thing. A map filled from getGate2FloorMap() and keyed by gate id is called floor2ZoneMap. Queries that filter on staff_id or person-type unid are named as if they filtered by mall, and lists of staff, channels or records are called "gates". Readers get misled. Rename them so each name says what it holds, with no change in behaviour.

In this writer the map comes from orgCacheService.getGate2FloorMap(). It is read with String.valueOf(channel.getGateId()) to get the FloorGate entries for that gate. Its local name, floor2ZoneMap, suggests a floor-to-zone lookup, which it is not. I'll rename it gate2FloorMap. That matches the getter and the "gate2FloorMap" key used in the execution context of FaceRecordDataSta2RedisWriter, which has the same misleading local and needs the same rename. It is a purely local rename, so behaviour stays the same: the null/size check and the floorCountData2Redis call are untouched.

The same naming cleanup goes into the DAOs. SQL_SELECT_BYMALLID constants that filter on staff_id or b_person_type.unid get names matching their filters. selectByMallIdAndType becomes selectByPersonTypeUnid, so its caller in DbPersonMatchService must follow. Stray "gates" locals take the right names, and an unused List cast and import go away. I rename rather than add comments, because the existing "despite its name" comments only prove the names are wrong. No new test is needed; a compile and the existing tests should show nothing moved.